The bottom-sheet dialogs for the webview and the stream chooser are built through three helpers named `v9`, `w9` and `z9`. These names say nothing about what the helpers do, so every call site is hard to read and change. The helpers should have descriptive names, and every caller should use them. Dialog behavior must not change.

At present the webview branch in `MediaObserver` creates a `Dialog`. It passes the dialog to `v9.a` with feature 1 and `R.layout.episode_webview`, wraps that result in `w9.a(0, …)` to get a `WindowManager.LayoutParams`, and hands the params to `z9.a`. It then sets gravity to BOTTOM and width and height to MATCH_PARENT. From how they are used, the three helpers probably do three jobs. One sets up the dialog and its content view. One handles the window background and returns layout params. One copies the attributes back onto the window. So I'll call them `DialogSetupHelper`, `WindowBackgroundHelper` and `WindowAttributesCopier`, keeping them in the same package.

I'm renaming only the classes. The `a` method names and their signatures stay as they are, so each call site changes only in its imports and class references. A wider API rewrite would touch more code for little gain. The same chained pattern appears in many classes, including `TrailerHolder`, `MediaPlaybackObserver`, `AnimeLinkResolver`, `HostSelectionCallback`, `CastDialogClickListener`, `EpisodeDialogHost` and `StreamSourceClickListener`. Every reference has to move at once or the build breaks. The `ga` import is not part of this rename and stays. A full build, plus a check that the webview and stream dialogs still open full-screen and anchored to the bottom, covers it.